The family doctor screen has two problems. First, its charting and JSON code calls single-letter members such as chartView.a(...), series .c(true) and a caught exception type aa, which makes the code impossible to read or check against williamchart 2.2 and Gson. It should use the libraries' named API, with the same look as before. Second, paging through blood-pressure and blood-sugar records is wrong. Page 1 overlaps page 2, and when the record count is an exact multiple of the page size, records repeat and the last page is never reachable. Every record should appear on exactly one page.

I'll start with paging, because it is a real behaviour bug. In paginateTnb and its blood-pressure twin, when there is more than one page, the offset i is set to size % pageSize. Page 1 returns subList(0, pageSize), and later pages return [(page-2)*pageSize + i, (page-1)*pageSize + i). With 12 items and a page size of 5, page 1 is [0,5) and page 2 is [2,7), so items 2 to 4 appear twice. When the remainder is 0 it is worse: page 2 starts at 0 and repeats page 1, and the final window stops pageSize short of the end, so the last items can never be shown.

The later-page formula already assumes that page 1 holds exactly i items. So I'll make page 1 match it and return [0, i). I also need i to equal pageSize when the remainder is 0, because an empty first page would be wrong. With 12 items and 5 per page the pages become [0,2), [2,7) and [7,12). With 10 items they become [0,5) and [5,10). Another option is to reshape all pages so that page 1 is full and the last page holds the remainder. That would change which records every page shows, and the method's comment says the last page should end at the list end. Fixing only page 1 and the zero-remainder case keeps that promise. I'll update the method comment to describe the new page 1, and I'll put a short note beside both copies of the calculation.

The rest is about readability. showGxyChart and showTnbChart build series with unclear calls like com.db.chart.c.e and c.f and chains of a/b/c/d/e. I'll write them with the williamchart 2.2 names: LineSet, Point, addPoint, setColor, setDotsRadius, setThickness, setDotsColor, setSmooth, addData and reset. For the view settings I'll use setBorderSpacing, setTopSpacing, setAxisLabelsSpacing, setYLabels and setXLabels with AxisController.LabelPosition.OUTSIDE, setYAxis, setAxisBorderValues and show(animation). The old value pairs 150,10 and 10,1 become ranges from 0: 0 to 150 in steps of 10, and 0 to 10 in steps of 1. The blood-pressure chart keeps its grid through setGrid(GridType.FULL, gridStyle()). In this library a dot is drawn once its dot colour is set. So the data series keep their dot colour, and the two flat reference lines at 140 and 60 get no dot colour and are made dashed with setDashed. I'll add a comment about that, because the earlier red and white dot settings on those lines go away. The sugar chart called the show step twice, once before styling. It now shows once, at the end, with the animation.

ChartStyles supplies the colours, spacing, grid paint and animation these chains need. Its animation runs refreshTask when it ends, so I need to check that the single show call still re-enables paging as before.

On the Gson side, the caught exception becomes JsonParseException, and the list tokens return getType() instead of .b(). The request list in loadFamilyData becomes List<NameValuePair>, which needs the NameValuePair import. That probably matches what the request helper accepts, but I still need to check its signature. The odd local date that hides the field stays as it is.

Tests should pin down paginateTnb and the blood-pressure pager. With 12 items and page size 5, pages 1 to 3 must be [0,2), [2,7) and [7,12). With 10 items, the pages must be [0,5) and [5,10) with no repeats. The pages joined in order must equal the full list. Page 0 or below must give an empty list, and a single-page list must come back whole. A quick visual check should confirm that the reference lines are dashed and have no dots, and that the axes run from 0 to 150 and from 0 to 10.